The test comments carry planning bookkeeping, such as "Job 55:" on class Javadocs and "(issue 64 item 3)" or "(issue 45 item 4)" after descriptions. These labels mean nothing to someone reading the code later and will go stale. Each comment should describe only the behaviour it checks. This applies to the add-customer test and to the other Robolectric tests that carry such labels.

In AddCustomerActivityTest the class Javadoc opens with "Job 55:". The Javadoc on `pick` has "(issue 64 item 3)" in the middle of a sentence. The comment before the org-member assertion ends in "(issue 45 item 4)". None of these labels adds anything to what the test does. They point at a tracking scheme that a reader of the code cannot see. The sentences already say the behaviour: the enterprise is registered by name lookup, there is one answer, and the admin is a member. So I delete the prefix and the parentheticals and keep the wording. Where "Job N:" starts a sentence, I capitalise the word after it. I do not rewrite any other prose.

The same labels are probably in many test files, so I change them all together. That includes UpdateDialogTest, SplashActivityTest (which has two), TeamOrgTest, MineInfoActivityTest, OrderDetailsActivityTest and others. PurchaseCheckListNewTest needs more than deleting a label. It says "T4" and "→ 17", which are internal numbers, so I replace them with "the Mine tab's" and "order confirm". Nothing executable changes: the assertions, the `@Config` qualifiers and the setup stay as they are. No test needs to change. The existing tests should still compile and pass, and a search for "Job " and "issue " in the test sources should then find nothing.